The sale screen, the login screen and the loading dialog are full of redundant casts on every `findViewById` call, like `(TextView) findViewById(...)` and `(Button) mPayDialog.findViewById(...)`. Android Studio flags each one as a redundant-cast warning. The real warnings get buried under this noise, and the view-setup code is harder to read. Please remove these casts everywhere the assigned type already gives the view type. Nothing about how the screens or dialogs behave should change: same views, same listeners, same text.

Right now every view lookup in SaleActivity carries an explicit cast. That covers the activity fields set up in the init block (tvshop, tvposid, edinput, listView, btncacel, btnpay and the rest) and the locals inside the dialogs: the quantity-modify dialog, the number pad in mInputDialog, the bag, VIP, guide-authorisation, reprint-list and pay dialogs. It also covers the lookups on a row `view` inside the list item click handlers. MainActivity's getControlAndXml, setConfigButton and setLoginButton follow the same pattern, and so does the constructor-side setup in LoadingDialog. The casts were needed when `findViewById` returned a plain View. Activity, View and Dialog all now declare it generically, returning `T extends View`, so the target type is inferred from the assignment. The compile SDK is probably recent enough for this, but I'll confirm in the build config first, because the casts stop compiling away cleanly on an older one.

The fix is simply to drop the cast wherever the result is assigned straight into a typed variable or field. The compiler then infers T from the declared type. That holds for fields like `btnbag`, for locals like `Button commit`, and for `final` locals such as `tv_code` and `btn0` through `btn9`, which the anonymous listeners capture. Inference works the same whether or not the variable is final. I also get to tidy the odd `mPayDialog .findViewById` spacing on the pay dialog's info label while touching it.

One alternative would be to leave the casts in place and turn the lint check off. That hides a useful warning project-wide. Another would be a view-binding migration, which is a much larger change to layouts and the build setup and is far beyond what this cleanup calls for. Dropping casts is mechanical and keeps the diff reviewable.

I have to be careful where the cast is not redundant. In the listView click handler, name and amountstr are read through expressions like `((TextView) view.findViewById(R.id.tv_name)).getText()`. There the result is used directly in a method call, not assigned, so T would be inferred as View and `getText()` would not resolve. Those casts stay. The same care applies to any chained or argument-position use elsewhere. I only remove casts where the declared type on the left provides the target. In LoadingDialog the `LinearLayout linearLayout = this.findViewById(...)` statement spans two lines, but it is still a plain assignment, so inference still applies.

Runtime behaviour is unchanged. The compiler still emits the checkcast, because the generic return gets erased and cast at the assignment. So a mismatched layout ID fails with the same ClassCastException as before, just as a missing ID still yields null. No listener, text or visibility call changes, including hiding the buttons in mPurDialog and the TYPE_NULL input on edinput and the pay field.

There's nothing new to unit-test, since this is a compile-level cleanup. What I want pinned down is that the project still builds and the redundant-cast lint count for these three classes drops to zero. A quick smoke pass should open each dialog (modify quantity, manual input pad, bags, VIP, authorisation, reprint list, pay) and the login screen. That run should confirm every view still binds and the number pad digits still append to `tv_code`.